The goal-details UI models use inconsistent field names across previews and screens. For example, GoalLevelProgressUi is built with bonusAmount/progressText/progress/progressStatus in one place and valueText/progress in another. The levels bar preview no longer matches the model. Align it on one naming so previews compile and read consistently.

The levels bar preview builds three GoalLevelProgressUi items using bonusAmount, progressText, progress and progressStatus, one item per status: completed, in progress and not started. The goal-details screen already reads levelUi.title, levelUi.description and levelUi.status. Other previews are moving to title, description, percent and status. So this preview drifts from the model, and it probably won't compile once the model settles on those names. I could keep the old names through aliases, but one vocabulary is simpler. The bar just shows a title and a description per level, so those names fit better than bonusAmount and progressText.

The fix is mechanical. I rename the named arguments and keep the values as they are: "Level 1..3", "Description 1..3", 0.5f/0.3f/0f, and COMPLETED/IN_PROGRESS/NOT_STARTED. The GoalDetailsScreen previews and the GoalDetailsUi fields move to the new names at the same time. Any other construction sites of GoalLevelProgressUi still need a look. A compile of the preview source set is the main check. A screenshot test could confirm that each status still renders its own style.